The settings screen, like several other screens, calls the QMUI top bar and dialog classes through short names (`o()`, `v(...)`, `b.a(...)`, `B(...)`, `u()`) whose meaning is unclear and which do not match the library's documented API. These calls should use the library's normal public names, so the code is readable and maintainable. What users see must not change.

Right now `init()` gets the `QMUITopBarLayout`, calls `o()` and hooks its click to `finish()`, then calls `v("设置")`. From that usage, these are the back button and the title. The `R.id.bg3` branch builds a dialog with `b.a(this)`, adds the items 细/中/粗 with `B(items)`, and opens it with `u()`. The click handler writes the chosen label into `thicknessText`, dismisses the dialog, and stores `(which+1)*2` under "xtdx" in prefs. The cryptic names hide all of this and tie the file to an unclear import, `com.qmuiteam.qmui.widget.dialog.b`. I will switch to `addLeftBackImageButton()`, `setTitle(...)`, `QMUIDialog.MenuDialogBuilder(this)`, `addItems(...)` and `show()`. A local wrapper would only add another layer over the library names.

The lambda body stays exactly as it is, including the `(which+1)*2` mapping. The stored values therefore stay 2, 4 and 6, and existing saved preferences keep their meaning. The same renaming is needed in the function, add-function and saved-function screens, `OtherActivity` and the calc base class. It also covers the adapter calls there, such as `M` becoming `setNewInstance`, and the popup and display helpers. The whole project has to compile against one API, so the remaining files still need a look. A test should check that the back button closes the screen and the title reads "设置". It should also check that picking each thickness item updates the label and stores 2, 4 or 6 under "xtdx".